The schedule-editing fragment (AddScheduleFragment) still logs through two utilities: the older Logger2 in com.cydedex.util, and the short-form calls on the support Logger. It also looks up views through a helper on its base fragment. The rest of the app is moving to the single Logger in com.cydedex.support.util and to the base class's current view-lookup method, so this fragment is out of step with its neighbours. It should build against those shared APIs. Every log call and view binding should keep its current tags, messages and levels, and the screen's scheduling behaviour must not change.

Today the fragment imports both com.cydedex.util.Logger2 and com.cydedex.support.util.Logger. Calls without a tag use the support Logger's one-argument Logger.d, such as "--isCreate:" and the "edit ja:" and "del ja:" dumps. Tagged calls go through Logger2.d, Logger2.i and Logger2.w with logTag, popupTag, or literal tags like "popup3_7_2", "aaaaaaaa" and "ww". In findViews the fragment binds its layouts, icons and text views through findView on ToolbarFragment. Sibling fragments such as KeypadPinFragment, CubeOneSettingsFragment and EditSensorFragment are all moving to the one support Logger with debug, info, warn and error names, and to renamed base-fragment hooks. So this fragment needs to follow, or it will either fail to build or keep two logging paths alive.

My approach is a straight API swap, not a redesign. The Logger2 import goes away. The support Logger import stays and sits where the Logger2 import was. The one-argument d becomes debug. Logger2.d becomes Logger.debug with the same tag, Logger2.i becomes Logger.info, and Logger2.w becomes Logger.warn. Mapping each call to the same level matters, because it keeps the tag and severity filters people use today working. I could also tidy up while I'm here, for example replace the numbered "1111…" and "2222…" trace strings, or merge the repeated "edit ja:" lines across the six save branches. I'm not going to. This is a mechanical migration, and changing messages would mix behaviour and wording edits into it. The comments around saveSchedule also describe how the branches never overlap, and I want those branches left exactly as they are.

This relies on the support Logger having both a single-argument debug and a tag-plus-message debug, plus tagged info and warn. The call sites need both debug forms. I still need to confirm those overloads exist with those shapes in the support package. If only the tagged form exists, the untagged calls would need a tag, and that would change output.

For findViews, every findView(R.id…) becomes findViewById with the same id and the same cast. All seventeen bindings move together, so no field is left bound through the old helper. I still need to check that findViewById on ToolbarFragment, or on whatever it inherits from, searches the same inflated root that findView did. If it searches somewhere else, the casts could fail at runtime or the fields could end up null. EditSensorFragment shows the same rename on BaseFragment alongside createContentView becoming createView. I should check whether this class overrides a content-view hook that was renamed too, since a stale override would compile quietly without ever being called.

A few edge cases. The catch block in the time-picker popup logs "setTime err=" at warn level, and it has to stay at warn so parse failures stay visible. The Logger.d calls that pass String.format("%07d", …) results and the first action time are plain string concatenation, so switching to debug doesn't change what gets evaluated. The CydedexApp, HttpApi and ResultCodes imports from com.cydedex.net are already on the new packages here, so only the logger imports move.

For verification, the project should build with no remaining reference to Logger2 or findView in this class. A quick manual or instrumented run of the add and edit schedule flows should confirm the same views bind. Tapping the on and off time rows should still open the picker. Saving should still issue at most one submitTasks request. Logcat should show the same tags and messages at the same levels as before.